Several menu fields in GameCanvas have names that do not match what they hold. The menu named itemMenu is really the character status page. moneyMenu is the trader's goods list. buyMenu is the buy/sell choice. On top of that, the GameResources arrays upgradeItems and shopItemCounts actually hold goods descriptions and gift-bundle labels. Anyone reading the shop, status or gift code is misled about which menu does what. Tests that reach into these fields read the same way. I want the fields and arrays renamed to describe their real roles, with no change in behaviour.

Today GameCanvas builds itemMenu from statLabels. It sits at screenWidth/2 - 49, is 98 wide, and has seven rows. When the stats entry is chosen, each row is rebuilt as a label plus a value: level, hp, money, exp, sword name, attack and defense. Then state 107 paints it. That is a status page, not an item list. moneyMenu is built from shopItems, the priced list such as "奶酪-20元". It is handled in state 111, where its caption follows the highlighted row. buyMenu is built from tradeOptions with two rows. openShop resets it and state 110 shows it. Its listener sends index 0 in shopMode 0 on to the goods list. So buyMenu is the buy/sell chooser, and moneyMenu is where purchases happen.

The resource names are just as misleading. upgradeItems holds strings like "补30点生命值" and "攻击力300". Every caller uses it as the description of a goods id: the state-111 caption, the selectMenu caption when it is not opened from a fight, and the initial captions built from goodsIdAt(0). shopItemCounts holds "奶酪5个1元" style bundle labels and feeds only giftMenu. I plan to rename these to goodsDescriptions and giftItems. The menu fields become statusMenu, shopMenu and tradeMenu, matching the Menu names already in use (giftMenu, sellMenu, selectMenu).

I keep this a pure rename rather than restructuring the menus. The bug is naming, and the state machine around states 110, 111, 113 and 116 depends on these objects being distinct, long-lived fields. Folding the trade chooser and the goods list together would change behaviour. An alternative is to leave the fields alone and just add comments. That is weaker, because the misleading identifiers still appear at every use site, in both key handling and painting. The existing comments need updating too. The one in the purchase confirmation says the row index is used directly as the goods id, and it must name shopMenu. That invariant still holds: shopItems, shopPrices and goodsDescriptions stay index-aligned with ten entries each.

The edge cases are all about missing a use site. The confirm path compares confirmMenu.caption to "是否购买" and then paints the shop list and calls addGoods with its selected row. The openShop type 1 and type 2 branches both reset the trade menu. Paint cases 107, 110 and 111 and the 113/116 branch each reference one of these fields. Java will refuse to compile any stale reference, so the compiler catches leftovers inside this file. It cannot catch a field reached by reflection. The tests touch these fields directly, so they must change too. Other classes that read GameResources.upgradeItems or shopItemCounts probably exist and still need a grep.

Beyond GameCanvas, the GameResources declarations get the new names. JourneyTest also needs updating: its buy helper walks the shop menu's cursor, and its status check asserts the status menu's items[1] and items[2]. None of the array contents, menu coordinates, widths or captions change.

For tests, the existing journey is the right pin. buy(row) should still land in state 113 after pressing 53 on shopMenu. The status check should still find "生命值:50" and "金 钱:" plus the money value in statusMenu rows 1 and 2 after the page reaches state 107. Passing those unchanged assertions against the renamed fields shows the rename kept behaviour intact. It would also help to assert that the shop caption for row 0 equals goodsDescriptions[0] on entering state 111.